Error handling in the remote data layer uses bare numbers throughout: 103, 401, 102, 104, 404, 500, 503 and 499. The same values also appear in presenters, where 403 sends an unregistered user to registration. Readers have to remember what each number means, and a comment is sometimes the only clue. A typo in one place would go unnoticed. These codes should be named in one shared place and referred to by those names wherever errors are produced or checked, with no change in behaviour, so the mapping from status to user-facing message stays readable and consistent.

Right now `getCustomError` switches on literal integers. 103 gets the general message, 401 the sign-in message, and both 102 and 104 get the network message. Anything else is coerced to code 103 with the general message. `getError` works the same way. A 401 builds the sign-in error and broadcasts a forced log-out. 404, 500 and 503 all collapse to the general error. Any other status tries to convert the `ResponseBody`, with null or a thrown parse error falling back to 103. A converted error whose code is 499 is broadcast as a force-update and also returned. A non-body cause maps to 104 for socket timeouts, unknown hosts and refused connections. Otherwise it maps to 102 when there is no network and 103 when there is.

The problem is purely legibility and drift. The meaning of 499 lives only in a comment. The 102/103/104 codes are app-internal values that happen to share a numeric space with HTTP statuses. The presenter that handles 403 repeats another bare literal. Nothing ties these sites together, so renaming or adjusting one code means grepping for numbers.

I'll add named top-level constants to the utils package, next to `GeneralKeys` and `LogsUtil`, which are already imported from there. The names are general, unauthorized, network, time-out, resource-not-found, internal-server-error, service-unavailable, force-update and not-registered. Top-level `const val`s work as `when` branch conditions and keep call sites short. I considered an enum or a sealed class. That would change `MorniError.code` away from `Int` and ripple into everything that reads it, and the task is to name the values, not remodel them. I'm also keeping one shared set of constants for both the HTTP statuses and the app-internal codes. Splitting them into two namespaces would be tidier in theory, but `getCustomError` already mixes them in one `when`.

Behaviour must be identical. That means the constants must carry exactly the current values: 103, 401, 102, 104, 404, 500, 503, 499 and 403. Every `when` branch and every `getCustomError` argument has to keep its target. The 404/500/503 branch still passes the general code, not the status itself. The `else` in `getCustomError` still yields the general code. The timeout branch still uses the time-out constant, not the network one. The now-redundant "499 means the server requires a newer app version" comment can go, because the constant name says it. The existing comment that mentions 103 in prose can stay as is.

Beyond this file, the mobile verification presenter's 403 check should switch to the not-registered constant. I'll reword its comment to describe the case rather than the number. Other presenters or views probably compare `error.code` against 401, 102 or 499 too. Those still need a search so every comparison uses the same names, otherwise the drift problem survives elsewhere.

A test should pin down each mapping by value. `getError(401, …)` returns code 401 and triggers the log-out broadcast. 404, 500 and 503 each return 103. A body converting to code 499 is returned unchanged and broadcast. A null or unparseable body gives 103. A `SocketTimeoutException`, `UnknownHostException` or `ConnectException` gives 104 regardless of connectivity. Another cause gives 102 offline and 103 online. A separate check should assert the constants' numeric values, so a later edit to a constant can't silently change server or UI semantics.